On the shop order statistics screen, tapping one of the five info tiles (累计成单, 总共节省, 总共赚取, 共用优惠券, 共节约) opens an explanation popup, and the activity's `window` field is meant to hold that popup. The code comment says each tap replaces the popup held in `window`. In practice, `window` does not end up holding the popup that was just opened, so anything that later relies on `window` works with the wrong object. Each tap should leave `window` pointing at the popup it opened and showed.

Each tile listener is a one-line lambda of the form `v -> window = new OrderAddressChangeSuccessPop(mContext, title, text).showPopupWindow()`. In Java, assignment has the lowest precedence. So the right-hand side of `window =` is the whole call chain, `new …(…).showPopupWindow()`. The popup is built and shown, but `window` receives whatever `showPopupWindow()` returns, not the popup. Since the code presumably compiles, that return value is probably assignable to `window`'s type. It is still not guaranteed to be the popup object. The comment above the listeners states the intent plainly: the popup itself should be what replaces the previous one in `window`.

The smallest correct fix is to wrap the assignment in parentheses: `(window = new OrderAddressChangeSuccessPop(...)).showPopupWindow()`. The assignment then runs first, and `showPopupWindow()` is called on the value just stored. I could instead turn each lambda into a block with two statements, assign and then show. That would be a little clearer, but it would make five listeners that are currently uniform one-liners longer and noisier. Parentheses keep the same shape and fix all five tiles the same way. The titles and description strings stay as they are.

These listeners are reattached on every statistics response, so nothing changes about when they are installed. Each tap still creates a new popup and overwrites the reference. I should check wherever `window` is read, such as dismissal on teardown, to confirm it expects the popup type. A test should tap each of the five tiles and assert that `window` is the `OrderAddressChangeSuccessPop` instance now showing, with the matching title.